The intro screens colour words in the intro texts that sit between "<" and ">". Today only complete "<…>" pairs are converted, so a stray or unpaired bracket reaches the HTML parser raw and can garble or hide text. Every bracket should be converted on its own, keeping the orange highlighting.

At present loadIntro and loadIntro2 fill introText and introText2. Each is then run through a replaceAll with the pattern "<([^>]*)>", which wraps each complete pair in a font tag coloured #ff9143. The "*" markers then become "<p>" before Html.fromHtml. The regex only touches matched pairs. A lone "<" or ">" in the intro files is left as is, and Html.fromHtml may read it as the start of a tag. I plan to use two plain replace calls instead: "<" becomes the opening font tag and ">" becomes "</font>". That way each bracket is handled whether or not it has a partner.

The order is the tricky part. The opening tag I insert for "<" itself ends in ">". If I run the ">" replacement after it, that character will probably be rewritten into "</font>" too, which breaks the tag. I need to check this before relying on the comment's claim. A test should pin the exact string produced for a simple "<word>" input, and also for input with an unpaired bracket. The same handling applies to both intro texts.